The berth planning tests leave several screens' behaviour unchecked, so a regression in any of them would go unnoticed. The berthing schedule list is only checked for a period that contains a voyage. Nothing checks that a period after the voyage's departure, or an inverted period, leaves it out. Nothing checks that external voyages edited in the list view's grid are saved. The month-sequence check and voyage copy are untested. So are listing and deleting ports of discharge, including that a delete sent with no vessel voyage removes none of a voyage's ports. Each needs a test.

The test class already drives `getListBerthingSchedule` for a December 2026 period. It asserts that DEMO appears once, with its status, crane quantity and berthing time of 2026-12-12 09:00. Inside a try/finally it restores the crane quantity it changed. It never asks what happens at the edges of the period. I'll reuse the same `param` inside that try. First I move the start to 20261214, past the voyage's departure, and expect no DEMO row. Then I set the start to 20261231 and the end to 20261201, an inverted range, and expect an empty list. An inverted range that quietly matched everything is exactly the kind of filter bug worth pinning down.

For the list view's Save, calling `updateVsbExternalVoyage` directly would prove only the service. The thing at risk is that cells edited in the grid actually reach the save. So I build the real view:
- create a Shell;
- call `init` with a site from `ViewSites` and a `ToolBarManager`;
- call `createPartControl`;
- call `setGridData` for December 2026.

The `model` and `saveAction` fields are private. A small reflection helper reads them, which beats widening the view's API just for a test. I find the row whose columns 1 and 2 hold DEMO and 001/2026. I remember columns 4 and 5, set them to 777E and 777W, run the action, and read the voyage back.

Save asks a question and then shows a message, and both dialogs are modal, so the test would hang. I can't intercept the static `MessageDialog` calls cleanly. Instead I schedule a `Display.timerExec` that scans the shells for one whose data is a `MessageDialog` and invokes its protected `buttonPressed` with 0, which is Yes, then OK. It re-arms itself until it has answered the expected count of two. The finally block writes the original external voyages back through `updateVsbExternalVoyage` and disposes the shell, so later tests see clean data. This test has to run on the display thread, as the view itself does.

For the month sequence, `getMonthSeqCheck` should return nothing for a value no voyage holds, 202612999. For the sequence DEMO 001/2026 carries, it should return exactly that voyage. The copy case matters too. I give MSQV 001/2026 the sequence 202612050 and copy it with a null voyage and year 2026. The new 002/2026 must come back with an empty month sequence. If the copy carried the sequence over, the check would find two holders of one number. The MSQV fixture, and that the copy lands on 002/2026, still need a look in the seed data.

For ports of discharge, I insert JPTYO and DEHAM for PODV 001/2026, taking the port init from the third and fourth letters of the code. I expect `getListPortOfDischarge` to return both, with the port name, country and country name the query joins in. I sort them so the order of the result doesn't matter. Then I delete DEHAM with its vessel voyage. I also send a delete for JPTYO with no vessel or voyage, the way the screen does when opened from the menu, and expect JPTYO to survive. That guards against a delete condition that drops the vessel and voyage when they are empty. The PODV voyage and the Hamburg and Tokyo master rows probably need checking in the fixtures.

Besides the tests, the file needs imports for `Action`, `ToolBarManager`, `MessageDialog`, `CltTableCommonModel` and `ViewSites`. The reflection in the dialog helper relies on `Method`, which I should confirm is already imported.